The reader library's own checked exception is still called CardException2. The name says nothing, and it is easily confused with javax.smartcardio's CardException, which the same classes also throw. Give it a name that says it comes from the reader library, and use that name everywhere in the Bluetooth card and reader code, including the throws clauses and multi-catch blocks. The behaviour and messages users see must not change; only the code should get easier to read and maintain.

In BluetoothCard, the constructor declares CardException2 alongside InterruptedException and TimeoutException. The catch blocks in disconnect, openLogicalChannel and transmitControlCommand catch that same trio and wrap it in a javax CardException. Having CardException and CardException2 side by side in one class is confusing. The renamed type, ReaderLibraryException, states that it belongs to the reader layer. The same throws clauses and multi-catches appear in BluetoothReader, BluetoothSecureReader, ApduChannel and the Amr220 terminals, so all of them must move together or the code won't compile. Other places that throw or catch the old type still need a look.

I'm keeping the existing structure and only changing the name. I'm not merging the library exception into CardException, because callers such as handleError need to tell reader failures apart from smartcardio ones. While I'm in this file I'll also drop the leftover (Throwable) cast in disconnect's catch. A multi-catch variable already has Exception as its static type here, so the cast does nothing. I'll also return (sw1 << 8) + sw2 directly instead of through a temporary sw. The status word result stays the same. Alongside this, getDeviceInfo3 becomes readDeviceInfo, and the hardcoded device-info case values become named constants.

Every message string, such as "disconnect() failed" and "openLogicalChannel() failed", stays exactly as it is, and the cause is still chained. A test should check that a reader failure during openLogicalChannel or transmitControlCommand still reaches the caller as a CardException. That exception should carry the same message, and its cause should be the reader exception. A second test should check that the status word from the last two response bytes is unchanged.